Preferences and toasts in the browser are handled through two parallel helper stacks. The older app-level prefs and toast helpers duplicate what the shared database and base modules already provide. The web view class and its neighbours should read settings and show messages through the shared module helpers, so the app has one source of truth for stored preferences. Behaviour and stored keys must stay exactly as they are today.

Today the web view reaches for the old helpers in three places. startTinyScreen shows R.string.shouldnewtab through ToastUtils.show when a tiny screen is already active. startTinyScreenToKeepLife only proceeds if overlays are allowed and PrefsUtils.getBoolean("CANSAVELIFE", ...) is true, where the default is the negation of DeviceUtils.isLowEndDevice(). The later path resumes playback when PrefsUtils.getBoolean("VIDEOPLATBACKGROUD", true) holds. That is duplicated plumbing, since the shared UserPreference and ToastUtil already cover the same ground.

I am not adding an adapter over PrefsUtils. I am pointing each call straight at UserPreference.read with the same key and the same default, and at ToastUtil.showShortToast with the context and resource id. The other files in this sweep use the same pattern for preferences, but show their toasts through ToastUtil.show rather than ToastUtil.showShortToast. The misspelled key strings stay exactly as they are, because renaming them would orphan users' stored values. The two imports for the old helpers can then go. I still need to confirm three things: UserPreference.read returns a boolean when given a boolean default, it reads from the same backing store PrefsUtils wrote to, and it needs no ensureIntializePreference call first the way BookmarkLayer uses it. If it does need that call, I have to make sure the store is ready before the web view asks.

A test should check that a stored CANSAVELIFE=false still blocks the keep-alive float. With no stored value, the low-end-device default should still decide. VIDEOPLATBACKGROUD should still default to resuming. Calling startTinyScreen twice should still toast shouldnewtab and return early.